The vector icon code in LambdaSwitch is very hard to read. The path builder, its methods and the path node classes all have one- or two-letter names, such as d91, o, l, t, g, q, m, e, cx2, ox2, jx2 and yw2.c. A reviewer cannot check whether a command is a move, a relative line or a curve without looking up each class. The existing comments already warn that the order of the commands decides the outline, which makes this a real risk. I want these types and calls to have descriptive names, while every icon still draws exactly the same.

The icon code in LambdaSwitch builds each shape in one of two ways. It either calls a d91 builder with single-letter methods or fills an ArrayList with node objects like cx2, ox2 and jx2, ending with the shared yw2.c instance. The link-style icon has three contours built from o, l, t, g, q, m and e calls, with a helper call fy1.z in the middle of them. The triangle icon is a list of four nodes. The comments next to these calls are the only clue to what each one means, and for the link icon they describe the outline rather than the individual calls.

The problem is only about names, not behaviour. From the way the arguments are used, I can work out what each call does. o takes the starting point of each contour, so it is moveTo. l and t take one value and alternate between horizontal and vertical steps, so they are the relative horizontal and vertical line commands. g takes six floats and is a relative cubic curve. q takes four floats and comes right after g, so it is the relative reflective curve. m takes absolute coordinates such as 11,7 and 8,13, so it is an absolute lineTo. e ends a contour, so it is close. For the node classes, the comment on the triangle says "move to 8,5, a relative vertical of 14, a relative line of 11,-7, then close". That gives MoveTo, RelativeVerticalTo, RelativeLineTo and a Close singleton. The builder's public list field a becomes nodes, because it is what gets passed to ye1.b.

I am choosing to rename the real types and methods rather than add more comments or wrapper functions. Comments already sit beside these calls and still leave each line unreadable. Wrappers would create a second API over the same calls and leave the old names to drift. A rename keeps the argument lists and call order exactly as they are, so the outlines cannot change. I am leaving fy1.z and ye1.b alone for now. I have not pinned down what fy1.z does well enough to name it, and a wrong name would be worse than an unclear one.

The rename reaches beyond this file. The builder class, its methods, the nodes field and the four node classes are declared elsewhere, and every other caller has to move to the new names at the same time. I need to check that no two single-letter methods on d91 are overloads that would now land on different names. I also need to check that renaming m to lineTo does not clash with an existing method of that name. Close is a singleton, so yw2.c becomes a static INSTANCE field, and every place that compares against the old field needs updating. ye1.b takes both the builder's list and a plain ArrayList, so the field and the node types must stay compatible with what it expects.

The edge case that worries me most is mixing up relative and absolute commands. m and o are absolute, while l, t, g and q are relative. Swapping any of them would compile and still move the outline. I will check each mapping against the coordinates: the absolute lineTo points land on the contour's own coordinates, while the relative values are small offsets.

A test should lock down that behaviour is unchanged. For each affected icon, the list of nodes the builder produces should match, type by type and value by value, the list it produced before. That includes the exact count and order of closes and the three contours of the link icon. Rendering the icons and comparing them against saved reference images would also catch any swap between relative and absolute commands.